The list view models now take a load-more flag under a different parameter name, and the time picker view now sets its selection listener through a setter call rather than property assignment. The second-hand "my published items" screen must be updated to match so it builds again. Refresh, load-more and time filtering should work exactly as before.

Right now this fragment assigns the time picker listener through the `onTimeSelectListener` property. It also calls `mViewModel.fetchData` with the named argument `isLoadMore`: false from `onRefresh` and true from `onLoadMore`. A named argument breaks on any rename, so every caller has to use the new `loadMore` name. `MineValuationRecoveryPageFragment` already has the same update, and the other `fetchData` callers still need a look. I could add a bridging overload that keeps the old name, but that leaves two spellings of the same flag. Renaming at the call sites keeps one vocabulary.

For the picker I wrap the existing `TimeSelectView.OnTimeSelectListener` object in `setOnTimeSelectListener(...)`. The `onTimeSelect` body stays untouched and still ends with `autoRefresh()`. The 60000 ms `finishRefresh` and `finishLoadMore` caps stay as they are. A test should check that refresh requests the first page (loadMore false), load-more requests the next page (true), and picking a date range still triggers a refresh.